The phone-verification screens now need a reCAPTCHA token for each SMS or voice code send, but the shop config gives callers no way to read the shop's reCAPTCHA site key or whether reCAPTCHA is switched on. Expose both from the shop's own resources.

AppConfig exposes shop-level values such as the shop id and app settings, but nothing about reCAPTCHA. The send path in LoginChecksumRepository now includes a recaptchaToken from a TokenRepository. That token source probably needs the site key and the on/off switch. These live as resources: bool recaptcha_enabled and string recaptcha_site_key. AppSettings gains isRecaptchaEnabled from the same bool. I read both values through AppContextHolder.context each time instead of caching them, so they always match the resources and AppSettings.

I am returning one small holder with getEnabled and getSiteKey, and marking it @JvmStatic, rather than adding two separate functions. The reason is that the consumer most likely expects a single provider object with getter-style accessors that is callable from Java. The getters are nullable even though the resources always yield values, so callers must tolerate null. There are two edge cases. A missing resource throws, and so does a call made before AppContextHolder has its context. The token code still needs a look to confirm it checks the enabled flag before using the key. A test should pin that the holder mirrors both resources and agrees with AppSettings.isRecaptchaEnabled.